On the story topic PK page, when loading the next page of the list fails, the user is stuck with no way to try again. The list footer should show an error and let the user tap it to retry, and the retry should load the page.

Today the activity test scrolls the list far down, which triggers the next-page load. It then checks that the ratio bar sticks to the top and that the back-to-top button shows. The load always succeeds against the test server, so the failure path is never exercised. Probably the footer has no error state yet, or it has one with no retry action. I plan to have the footer show the text from lib_story_more_error when a page load fails. Tapping that row should reissue the same page request and not reset the list.

To pin this down in the test, I point the story.server property at a dead local port before scrolling. I wait until the error row appears, then restore the server's base URL and click the row. The existing waitUntil then checks that the page actually loads. One edge case needs care: the retry has to read the server address when the request is made, not the address cached at the first attempt. Otherwise it keeps hitting the dead port.